When a download has started but the system doesn't yet know its total size, its row in the downloads list shows a nonsense percentage, negative or worse. Until the size is known, the row should still say it is running but show no percentage.

Right now the adapter shows a percentage whenever the state is STATUS_RUNNING or STATUS_PAUSED, computed as 100 * bytesDownloaded / totalBytes. DownloadManager reports totalBytes as -1 until the server gives a size, so a running download with 4096 bytes in hand comes out as a negative percentage. If totalBytes is ever 0 and the fields are integer types, which the .toInt() suggests, the division could probably throw and take the list down. The cause is that the condition trusts totalBytes without checking it.

The simplest fix is to also require totalBytes > 0 before the percentage branch. That sends an unknown size into the existing else branch, which already hides the view so recycled rows don't keep stale text. I don't need to clamp values or add special text. The state label should still read as running, since only the percentage depends on the size.

In the test, I'll pull the fragment setup and row lookup into a small helper that returns the first listed row, so the existing test can reuse it. A new case should put the request in the running state with totalSize -1 and some bytesSoFar, then check that the state text is the running string and that the percent view is GONE.